The names in BasicSetupActivity are misleading. The per-instance list of configs to fetch is written like a static constant, even though onCreate picks it per device. One local in the save path has the same name as its type, AVEncVideoWidget, so its method calls read like static calls. Locals carry the `m` member prefix. A local called mChannelTitle actually holds a video widget, and an int device id has an `sz` string prefix. I want these renamed to follow the usual Java conventions so the code is easier to read, with no change in behaviour.

BasicSetupActivity keeps a private String array field, DEV_CONFIGS, which starts as null. onCreate sets it to DEV_CONFIGS_FOR_SOCKET when the device is a FunDeviceSocket and to DEV_CONFIGS_FOR_CAMERA otherwise. tryGetCameraConfig, isCurrentUsefulConfig and isAllConfigGetted all loop over it. Because it is all caps, it looks like one of the two static arrays next to it. In fact it is mutable per-instance state that depends on which device was opened, and that is the confusion I want to remove.

The local names have the same kind of problem. In onCreate the id from the intent is an int, but it is called szDevId, and an `sz` prefix suggests a string. The save path declares a FVideoOsdLogo local named mOsdLogo, which borrows the member prefix. It also declares a local named AVEncVideoWidget of type AVEncVideoWidget. Calls such as AVEncVideoWidget.getChannelTitle() and AVEncVideoWidget.getConfigName() then read like static calls on the class. They compile only because the variable hides the type name inside that scope. refreshCameraConfig calls its widget mChannelTitle, which is easy to mix up with the real ChannelTitle field mSetChannelTitle.

My plan is plain renames. DEV_CONFIGS becomes devConfigs, szDevId becomes devId, and mOsdLogo becomes osdLogo. Both widget locals become videoWidget. I thought about a bigger cleanup, such as a helper that returns the right static array so the field goes away entirely. But the array is read from several methods, and choosing it once in onCreate is a reasonable design. Only the name is wrong, so I will keep the structure and leave both static arrays exactly as they are.

The rename has to be complete, or the build breaks. For devConfigs that means the assignments in onCreate, the for-each in tryGetCameraConfig, both the length check and the indexing in isCurrentUsefulConfig, and the loop in isAllConfigGetted. The Javadoc on isAllConfigGetted names the field too, so its text should say devConfigs. Otherwise it points at a field that no longer exists. The field is private, so nothing outside the class can be affected. In the save method, videoWidget replaces every use: the null check, the title compare and set, adding its config name to mSettingConfigs inside the synchronized block, copying its title into mSetChannelTitle, and the requestDeviceSetConfig argument. I should also grep the rest of that method and class for any leftover mOsdLogo or DEV_CONFIGS reference.

Names in the class, including the field and its mention in the Javadoc, are the only thing that changes. The string keys "AVEnc.VideoWidget" and "fVideo.OsdLogo" stay the same. So do the intent extra "FUN_DEVICE_ID", the order of the set and general-command requests, and the early return in isAllConfigGetted when a config is missing. The devConfigs field still starts as null and is still assigned before initViews runs. Any code path that could reach the loops earlier would behave as it does today; I am not changing that ordering.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles. After that, a quick manual run is worth doing on both a socket and a camera. The wait dialog should close once the chosen configs arrive. The device name field should fill from the widget's channel title. Saving a new name should still send both the widget config and the channel title command. If there is a test harness for this activity, one test per device type that checks which config names are requested would guard the devConfigs selection.